The file-sending screen does not build cleanly against the rest of the project. Its alert dialogs call builder methods with single-letter names (i, m, d, q, p, j, f) whose meaning is unclear. It also calls helper and options-store methods by names that no longer match the shared classes. Please bring the screen in line with the readable AndroidX dialog API and the current helper and store method names, as the sibling screens are being updated. Every dialog, message and button should behave exactly as it does now. The goal is code that compiles and can be maintained.

Right now the screen builds three kinds of user feedback. The first is a confirmation dialog after a file is sent, with an OK button whose listener handles the interstitial logic, and it is not cancelable. The second is a caution dialog shown when `espacioDisponibleOrigen` is smaller than `archivoSeleccionado.length()`: it has a title, a formatted message, OK and Cancel buttons, and the alert icon. The third is a set of short messages through `miAppHelper.showMessage`. The dialogs are built with `androidx.appcompat.app.AlertDialog.Builder`, but every configuring call is a single-letter method (`i`, `m`, `d`, `q`, `p`, `j`, `f`). These are not the builder's public API, and nothing in the source explains them.

The cause is a mismatch between this file and what it calls. The other screens are moving to the same pattern. Each builder of the odd `androidx.appcompat.app.b.a` type becomes a real `AlertDialog.Builder`. `alertHelper.showMessage` becomes `showToast`. Options calls like `guardarOpcion` become `saveOption`. This activity has to follow, or it breaks as soon as the shared helper only offers the new names. Reading each call site, the mapping is clear. `i` carries the message text, so it is `setMessage`. `m` takes the OK label and a listener, so it is `setPositiveButton`. `j` takes the cancel label and an empty listener, so it is `setNegativeButton`. `p` takes the caution title, so it is `setTitle`. `f` takes a drawable, so it is `setIcon`. `d(false)` is `setCancelable(false)`. `q()` is the final call, so it is `show()`.

I could wrap dialog creation in a small helper on `AppHelper`. I would rather not. It changes structure while the aim is only to match real method names, and the listeners here hold screen-specific logic, such as calling `onEnviarArchivo(nombreArchivo)` only after OK. Keeping the builders inline means behaviour cannot drift and the change stays easy to review next to the sibling screens.

Outside the dialogs, four `miAppHelper.showMessage` calls become `showToast`. They cover the partial-send notice, the failed send, the no-file-selected error, and the missing write-permission notice, which must still be followed by `finish()`. The `opcionesStore.close()` call in the ad setup block becomes `closeDatabase()`. I still need to confirm that the store class really exposes that name and that `AppHelper.showToast` takes a single string. Any other screen that still calls the old names will need the same treatment. The battery screens and the update-send screen are already being handled.

Edge cases are about keeping behaviour, not adding it. The sent-file dialog must stay non-cancelable, so the user cannot skip the OK listener that re-enables state and may show the interstitial. The low-space dialog must continue only on OK, and Cancel must do nothing. Its message still needs both formatted sizes from `onFormateoEspacio`. The `return` after `show()` must stay, so the send does not start before the user answers. Button re-enabling after each outcome is untouched.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should pin down several things. With too little source space, the caution dialog appears with its title and icon; OK starts the send and Cancel does not. After a successful send, the confirmation dialog cannot be dismissed by back or outside touch. The partial, failed and no-file paths each show their string resource as a toast. Without write permission, the screen shows the message and finishes.